The navigation graph cannot register its screens because the helper that callers use, b_2.u(builder, route, content), does not exist. Each destination should be added to the NavGraphBuilder under its route and render its content lambda when navigated to, so the app's screens become reachable.

Today b_2 holds only a helper that wraps a @Composable block and runs it by casting it to (Composer, Int) -> Unit with the caller's composer. Graph-building code calls u with a builder, a route string and a content value. That value is a compiled-form lambda taking four arguments: the animated content scope, the back-stack entry, a Composer and a changed int. The extra options of composable, such as arguments, deep links and transitions, are always left at their defaults, so u only needs those three parameters.

I can't reuse the cast-the-block pattern here, because composable hands its content a receiver scope and the entry. So I cast content to (Any?, Any?, Composer, Int) -> Any?, call builder.composable(route), and inside it invoke body with this, the entry, currentComposer and 0. Passing 0 for changed means the body treats its parameters as uncertain and compares them itself before deciding whether to skip. A test should check that the route is registered, that navigating to it renders the content, and that the content receives the matching back-stack entry.